The in-app browser's reload button gives no visual feedback when tapped. Users should see it dim while pressed and then return to fully visible once released, so they can tell the tap registered. The offer-wall tests should cover this behaviour.

The offer-wall test opens a campaign in the AdBrowserView, checks that the WebView's last loaded URL points at the expected campaign, and then presses back through the view modes. Nothing checks how the reload button behaves when touched. The only file I'm touching is this test. The press feedback itself probably lives in a touch listener on the button that lowers the image alpha on ACTION_DOWN and restores it on release. That still needs a look, and I also need to confirm that reloadButton is reachable from the test and exposes getImageAlpha.

In the existing browser test I'll dispatch a down event and then an up event straight to browser.reloadButton using MotionEvent.obtain. Then I'll assert that getImageAlpha is back at 255. Going through dispatchTouchEvent exercises the real listener path, which a direct setter call would skip. The main thing to pin down is that the button ends up fully opaque after release, so it never stays stuck dimmed. It could also be worth checking the dimmed value between the two events, and possibly handling ACTION_CANCEL as well. I'll place the new lines before pressBack so the browser is still on screen.